The Purpose data class imports Gson's SerializedName under the alias c_2. Every field annotation then reads as @field:c_2(...), which hides that these are Gson serialization names. Anyone maintaining the model has to look up the import to learn what c_2 means. The annotations should read plainly as SerializedName, with no change to how Purpose is serialized or parcelled.

Purpose is a @Keep @Parcelize data class. It uses @field:c_2(...) on id, iabId, name, description, descriptionLegal, illustrations and namespaces, where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias is unclear. It gives nothing over the real name and makes a routine Gson model look odd. This is purely a readability fix. I drop the alias and use SerializedName directly in each annotation. The JSON keys ("id", "iabId", "name", and so on) and the @field: use-site target stay exactly the same, so the bytecode annotations do not change.

I don't add a second alias or a wildcard import. The plain import is what the rest of the codebase probably uses. The @Transient fields (isConsent, isSpecialFeature, type and the others) and the @IgnoredOnParcel members are untouched. Nothing else in the file needs to change. Because behaviour is identical, any existing test that deserializes a purpose JSON with Gson should still pass and populate every annotated field. A round-trip test on a sample payload with all seven keys would confirm it. I should still check whether other model classes use the same c_2 alias and may want the same cleanup.